Connecting a TikTok account does not work as intended. The connect-account flow is supposed to give TikTok its own screen while every other platform goes through the browser flow. Today, though, the TikTok screen is held back from the build, so TikTok requests fall into the browser flow. The debug helper's TikTok reconnect prompt is also disabled. I want choosing TikTok to open the dedicated TikTok connect screen, fully wired into dependency injection like the browser screen, and the reconnect info prompt to work again. Users can then link and reconnect TikTok accounts properly.

Right now ConnectTikTokAccountActivity is referenced only inside the held-back, commented-out parts of the injection code. In ScreenMembersInjector2 its case 21 sits among the disabled cases. That branch assigns only `factory`, with a note that the activity gets no viewModelFactory. The SwitchingProvider case 23 for it builds the injector through a tag-based constructor, also disabled. ConnectAccountResultContract has its TIKTOK check commented out, so every bundle resolves to ConnectAccountWithBrowserActivity.

I'll bring the activity in by following the browser activity exactly, not by reviving the old tag-based path. In ScreenMembersInjector2, case 21 moves next to case 18 in the live switch and fills `androidInjector` from `buildViewModelFactory()`. In SwitchingProvider, case 23 builds `new ScreenMembersInjector2(singletonComponent, 21, 0)`, the same shape case 20 uses with 18. Imports move above the held-back comment. In ApplicationComponent, `connectTikTokAccountActivityProvider` becomes a live field built as a ServiceSwitchProvider with id 15, and it is registered in the injector map. The contract's TIKTOK branch becomes real code. The helper's `showReconnectTikTokInfo` comes back using the dialog's `onAlreadyConnectedCallback` and `onDismissCallback`. The old listener names in the commented code probably no longer match TikTokInfoConnectDialog, but that still needs a check.

On edge cases, the platform comparison goes through `io.sentry.util.a.j`, whose purpose is unclear. It is probably a null-tolerant equals, so a missing ACCOUNT_PLATFORM should still route to the browser flow, and that is worth confirming. Tests should pin down three things. A bundle with TIKTOK must produce an intent for the TikTok activity, and any other value or no value must give the browser activity. Injecting the TikTok activity must leave `androidInjector` set. The reconnect dialog's callbacks must launch the reconnect or finish the activity.